The "more services" theme screen crashes on open when it has no service group list. The header title and the header background image are both read from the selected group, so a missing list ends the screen's setup before it finishes. The screen should still open, fall back to its default header background, and keep its back button and item clicks working.

In the setup code of ServiceThemeMoreActivity, the adapters get their lists and are attached to the two recycler views. After that, the header is filled from serviceGroups.get(groupAdapter.getSelectedIndex()). The title comes from getGroupname() and the background from getCoverImg() passed to ImageLoader.load, with ic_service_recommend_bg as both the placeholder and the error image. If serviceGroups is null, the first of these reads throws. That stops setup before the back button and the group and service click listeners are wired. serviceGroups is probably null when the screen is started without group data, but how it gets filled still needs a look.

The fix is to guard each header read with a null check on serviceGroups and leave the rest of the setup as it is. The back listener sits between the two reads, so I keep two separate guards rather than one block, which keeps the order the same. When the list is null the title stays at its layout default and the background keeps whatever the layout sets; I should check that this shows ic_service_recommend_bg. An empty but non-null list, or a selected index out of range, would still throw, and I don't handle that here. A test should open the screen with no groups and check that it doesn't crash, that back closes it, and that item clicks still respond.